The sharing presenters, the state-link presenter, the share-link launcher and the balloon presenter each use their own set of types. Some hold the host activity as `Activity2`, others as `HostActivity`. Logging goes through `Logger` and `LogHelper`, and fragments are handled as `BaseFragment` with `AnimRes` animation ids. The same concepts end up with different names, so these classes don't line up with the rest of the codebase. I want them all to use one consistent set of activity, fragment, logger and animation types, with no change in behaviour.

Right now `DriveSharingPresenter` takes and stores an `Activity2`, keeps a static `Logger` built with `Logger.forName`, and reports failures from `cancelShare` and `confirmShare` through `LogHelper.logError` with a severe log entry. `SharingPolicyPresenter`, `ShareLinkLauncher`, `AbstractStateUrlPresenter` and `BalloonPresenter` follow the same pattern with their own variants. The last one uses `HostActivity`, `BaseFragment` and `AnimRes`. The naming was never reconciled, and that is the whole problem. No runtime bug is involved.

My plan is to switch these files over together. The activity becomes `FragmentActivity` in both the field and the constructor. The logger becomes `Logger5` with the same `forName`/`forClassName` factories. Error reporting becomes `Logger4.logError`/`logWithCause` with identical arguments: message, class path, method name, the char code and the source file name. I'm not changing those literal arguments, because what gets logged should stay the same. I'm also not adding an adapter that bridges the old types. Every caller already passes a plain activity, so a wrapper would just keep two vocabularies alive.

What else has to change: every place that constructs `DriveSharingPresenter` or `SharingPolicyPresenter` must now pass something typed as `FragmentActivity`, and I still need to check those call sites. `Logger4` and `Logger5` must expose methods with the same signatures as before, and `FragmentFinder` must accept and return `Fragment`. None of this changes behaviour, so compiling is the main check. A test should still confirm that when `super.cancelShare()` or `super.confirmShare()` throws, the exception is logged at severe level and swallowed.